In RegisterActivity there is a field named `requestCode` that is never used as a request code. Its value is 1000, and the same bare 1000L is repeated in `onDismiss` as the delay before the activity finishes. The name misleads readers, and nothing connects it to that delay. The delay needs one clearly named value, and its behaviour must stay the same.

Right now RegisterActivity declares `private final int requestCode = 1000`, but nothing in the class reads it as a request code. `onDismiss` posts a `RegisterFinishRunnable` with a literal `1000L` and then starts MainActivity straight away. The comment there already describes the deferral as 1000 ms. So the field is probably a stale name for what is really the finish delay, while the delay itself is a separate hard-coded number. I'll rename the field to `finishDelayMillis` and pass it to `postDelayed` in place of the literal. That is better than adding a new constant and deleting the old field, because it keeps one value and it fixes the misleading name.

This matches the other cleanup in the codebase, which replaces magic numbers with `Crop.REQUEST_CROP`, `VERSION_CODES.HONEYCOMB` and `Color.BLACK`. Passing an int where `postDelayed` expects a long is a safe widening, so the delay stays 1000 ms. Before renaming, I should check that nothing else uses `requestCode`. A test should confirm that the finish still runs after 1000 ms and that MainActivity still starts immediately.